Two TimeNow behaviours have no regression tests. First, a manager opens TimeNow from a notification, approves a pending punch-in/punch-out request and leaves the screen before the server answers. The app must not crash, and the request must still end up "Approved". Second, an employee may open Attendance Correction with the device set to a language whose AM/PM words are not English, such as Korean. A day punched in two hours late must still open as a late punch-in update with the right time. Both cases need tests so they cannot regress quietly.

The TimeNow test class drives the screen against a stubbed backend. It already covers job 39's approve flow and the job 40/41 correction history, but only along the happy path. Nothing covers the activity going away while an approval call is in flight. Nothing runs the correction form under a non-English default locale. I am adding tests only. The production code is not part of this work, so the tests have to exercise whatever it does today and hold it there.

For the approval case, I seed a pending request, PI7002 for attendance A1002, and sign in as the manager. I build TimeNow through an ActivityController rather than the existing open helper, because I need to drive the lifecycle myself. The intent carries the notification extras: fragment "tm", fromNF, and the "pi po approve reject" message and type, so the screen lands on the approval tab. I wait until the ViewPager has an adapter and the FragmentPiPoApprove list shows two rows. Then I tap approve on the first row and confirm with rl_yes in the dialog.

The timing needs care. I want the decision to have reached the stub, but not yet to have been delivered back to the UI, because that answer is posted to the main looper. So I poll the stub for an "ApprovePunchInPunchOut" request, with a five-second cap, sleeping instead of idling the looper. Only then do I pause, stop and destroy the activity. Settling afterwards lets the pending callback run against a destroyed activity and detached fragment, which is where a crash would come from. The assertion reads the stored record and checks that WorkFlowstatus is "Approved". The test therefore pins both outcomes: the app survives, and the decision still persists.

For the locale case, I add an attendance row dated eleven days ago with shift 08:00–16:00 and punch-in at 10:00. I format the date with Locale.US so the seed data itself does not depend on the machine's locale. I sign in as the employee, open Attendance Correction, and wait for the FragmentACAdd list to reach four rows. Switching the default locale has to happen after the list is loaded and only around the row click. That is the moment the form parses times and sets its AM/PM spinners. Korean is a good probe because AM and PM there are 오전 and 오후, so any code that compares against English "AM"/"PM" text would mis-parse.

Robolectric's spinners normally skip real selection handling. Since the form drives its AM/PM spinners, I turn on robolectric.useRealSpinnerSelection for the same window. Both the locale and the property are restored in a finally block so a failure cannot leak into other tests. I make no other changes besides imports for Locale and ActivityController.

The assertions check two things. The tag view tv_pi_po_tag must show the update_time string, meaning the day opened as a late punch-in update. The field tv_t_minut_out must read "10", matching the 10:00 punch. The field's name suggests minutes, so its exact role is unclear to me; I still need to check which time part it holds before relying on that reading. If either assertion fails under the Korean locale, the form is probably locale-sensitive, and that would need a separate production fix.